The contact selector fragment calls its child fragment manager through unclear short names (k0, Z0, i), and its doc comment refers to "o0()". Readers cannot tell what the code does, and it breaks as soon as those names no longer line up with the library. It should use the real FragmentManager method names, matching the rest of the project, while keeping behaviour the same.

Right now ContactSelectorFragment does three things through opaque calls. It finds the current level with k0 using the tag "ContactFragment" plus (back stack count − 1). It pops a level in goUpperLevel with Z0, but only when the count is greater than 1. It registers itself in initData with i(this). The debug log in findCurrentFragment already builds its tag from getBackStackEntryCount(), so the intent is clear: k0 is findFragmentByTag, Z0 is popBackStack, and i is addOnBackStackChangedListener, because this class implements the back-stack listener. The doc comment's "o0()" is really the back stack entry count, so I will reword it in those terms and keep the count-of-3-finds-ContactFragment2 example.

I keep every condition exactly as it is. The first level is still never popped. The tag offset stays at count − 1, since tags are assigned as levels are added. I am not introducing a helper or wrapper, because plain renames are the smallest behaviour-preserving fix. The other ContactSelectorFragment, the dialog variant, needs the same listener and pop renames plus y() becoming dismiss(). The adapter and recycler view classes get matching renames too. A test should pin down these behaviours: going up with a single level does nothing, going up with two levels pops back to one, and findCurrentFragment returns the fragment tagged with count − 1.